The data-binding classes for the feedback, forgot-password and store-detail screens push view-model text into their EditText fields through a bare TextBindingAdapter. They should use the framework's standard text adapter instead, so that these bindings set their fields in the same consistent way.

In ActivityFeedbackBinding, executeBindings writes viewModelContentJavaLangString into contentEdit when the 0xb mask matches, and viewModelContactJavaLangString into contactEdit when the 0xd mask matches. Both writes go through a bare TextBindingAdapter.setText. I haven't confirmed where TextBindingAdapter comes from or how its setText behaves. What I want is the framework's android.databinding.adapters.TextViewBindingAdapter.setText, and I'll write it fully qualified so that it resolves without depending on an import. ActivityForgetPassBinding and ViewStoreDetailWithoutBarcodeBinding have the same calls and need the same replacement. Other binding classes probably do too, so I'll search the project for every remaining TextBindingAdapter reference.

The dirty-flag masks stay exactly as they are. So does the separate 0x8 pass that attaches watchers. Only the target of the setText call changes.

A test should check two things. First, a change to viewModel content or contact shows up in the matching EditText. Second, when the user types, the two-way round trip still works. The framework adapter probably skips a setText when the text is unchanged, and that matters because it keeps the cursor from jumping while the user types.